The help screen's onCreate casts every findViewById result explicitly, to Button, TextView and AdView, and the other game screens do the same. With the current SDK findViewById is generic, so these casts are redundant. Android Studio and lint flag each one, which buries the warnings that matter and adds clutter to the view setup code. The lookups should read cleanly without the casts, and nothing the screens do should change.

In onCreate the help activity assigns mBhl, mBhr, mBh3, mBh4, mBh5 and mBhome with a cast to Button. The locals mThead1 and mTrules1 are cast to TextView. Further down, mAdView is cast to AdView before loadAd. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them produces the same bytecode and the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The ad comment already warns about that null case.

I am only removing casts. I am not switching to view binding or another lookup mechanism, because that would touch the layouts and every reference, and the goal here is warning cleanup. The main, team and home screens have the same pattern, so I will clean them the same way for consistency. There is no logic to unit test. What matters is that the project still compiles, which confirms inference works at each assignment site. A quick launch of each screen should show the buttons, text views and ad still bind as before.